In the moon info panel, the previous and next eclipse value rows can vanish for good. When the displayed time has no eclipse on one side, that side's value text is hidden. If the user then moves to a time where an eclipse does exist, the eclipse name updates, but the time-since or time-until and date text stays invisible. This applies to both lunar and solar eclipses. Whenever an eclipse is shown, its value should appear again, so that the panel stays correct as the user changes the time.

Right now, when `bodyData.dawn.eclipseType` or `bodyData.dusk.eclipseType` equals 1, the lunar branch sets the name to `R.string.no_eclipse` and marks `prevEclipseValue` or `nextEclipseValue` as `View.INVISIBLE`. The comment there even says nothing in the class ever sets it back to VISIBLE. The solar branch, which uses `bodyData.moonRise` and `bodyData.moonSet`, writes the same two value views. Because the panel reuses these views on every refresh, a single pass through a no-eclipse state leaves the value hidden. Later refreshes fill in its text, but nobody can see it.

The fix I'm taking is to make each branch fully set the state it controls. The branch that hides the value already exists. Every branch that fills in an eclipse should call `setVisibility(View.VISIBLE)` on the matching value view. That means four spots: previous and next for lunar, and previous and next for solar. I'm keeping INVISIBLE rather than switching to GONE, because the existing comment says it keeps the row height so the name stays aligned.

I did think about one unconditional "reset to VISIBLE" at the top of the update method. I'm not using it, because it would leave the visibility resting on the order of statements, with the hide in one place and the show in another. Setting it next to the text in each branch keeps each branch self-contained and easy to read. I'll also update the comment so it no longer claims the view is never made visible again. Since lunar and solar share the same views, I need to confirm that every solar path that fills in a value also sets it visible. The path for the no-eclipse case probably already hides it, the way the lunar one does, but I should check that code directly rather than assume it.

A test should drive the panel through this sequence: no previous or next eclipse, then an eclipse, and check that both value views end up VISIBLE with text filled in. It should also run the reverse sequence and check they end up INVISIBLE, not GONE. It should cover both the lunar and solar modes, and include a change from lunar no-eclipse to solar with an eclipse, since the views are shared between the two.